The network settings panel has leftover code. setEnabled computes whether the reader connection is UDP and then never uses the result. The WEP shared-auth setting is passed through a redundant ternary. Tidy both so the code reads clearly and stops drawing unused-variable warnings, with no change in behaviour.

In M250NetworkPanel.setEnabled I declare udpConnection, default it to false, and set it from _reader.isUDP() when _reader is non-null. Nothing after that reads it; the method goes straight to enabling _general, _eth0 and the other sub-panels. The local is dead, so I can drop it together with the null check. The only thing to confirm is that isUDP() has no side effects the panel relies on. It reads like a plain getter, but I'll check it. In the settings builder, "Shared".equals(wepAuth) ? true : false is just the equals result, so I'll pass that directly.

Behaviour is unchanged. The equals call is on the literal, so a null selection from _netAuth still gives false, the same as before. No test needs new assertions. Existing checks that setEnabled toggles each sub-panel and that a "Shared" selection sets WEP shared auth should still pass.